In the line-detection change tracker, the list of diff rows produced when locating an old line in the revised text sits in a local named `sss`, which says nothing about what it holds. It should get a descriptive name, so the lookup logic reads clearly for anyone maintaining it.

Inside DefaultLineDetectionChangeTracker, the code builds a DiffRowGenerator with inline diffs shown, original and revised merged, and whitespace not ignored. It generates rows from sSource.getLines() against p. It stores them in `sss` and then passes that to findDiffRowWithOldLine together with lineToFind to get the index i. The name is opaque. The comments around it already talk about merged inline rows and row indexes, so calling the local `diffRows` makes the code match its own explanation. A name like `rows` would be shorter but less specific next to the index `i`.

This is a pure rename. The generator settings, the call to findDiffRowWithOldLine, and the later handling of i all stay as they are. That includes the negative results described in the comments: a -1 when the line is not found, and target.size() - (i + 1) when i reaches past the target. The only other use of the local is the findDiffRowWithOldLine call, so that has to follow the new name. Similar vague locals elsewhere in the codebase get the same kind of cleanup. No new test is needed, but existing tests of the tracker should still pass unchanged.